The connect path compares the SDK level against a bare 33 and casts the held activity reference to ComponentActivity, even though all it does with the activity is check a permission. The check should be readable and the redundant cast gone, with connect behaving exactly as it does now.

Before requesting POST_NOTIFICATIONS, connect gates on Build.VERSION.SDK_INT >= 33 and then does activity?.get() as ComponentActivity?. The bare 33 forces a reader to remember which release that is. Build.VERSION_CODES.TIRAMISU says it directly and matches the constant lint expects. The cast is probably unnecessary. ContextCompat.checkSelfPermission only needs a Context, and the code that follows presumably needs nothing beyond what the held reference type already offers, though I'll confirm that when I compile. Dropping the cast also lets the ComponentActivity import go. In Ikev2Controller the bare 30 guarding the timeout fallback becomes Build.VERSION_CODES.R for the same reason.

Edge cases stay as they are. Below TIRAMISU the whole block is skipped, and a null or collected activity still skips the permission request. Nothing here should change runtime behaviour. A test should pin that connect on API 33 and above with an activity present and the permission denied still asks for it, and that below 33, or with no activity, it goes straight to the VPN step.